The pull-to-refresh helper is called through meaningless single-letter names (a(), b(), class j, j.b) all over the app's list screens, so nobody can tell what a call does without opening the helper. Callers should use descriptive names so refresh, completion and load-more intent reads clearly.

Today CustomRemindDeleteCallback, after a successful delete, shows a toast and then calls fragment.refreshHelper.a(). Its class comment says the same thing, "reloaded through refreshHelper.a()". Elsewhere a() starts the initial load, a(true) re-enables load-more, and b() marks the refresh as finished. Because these are overloaded single letters, calls are hard to read and easy to confuse. Here a() means "trigger a refresh programmatically", so the readable name is autoRefresh(). That matches the other call sites that start a load through the helper, such as loadData in the list screens.

This is a pure rename and behaviour should stay the same. The call goes through the helper's field, and CustomgRemindFragment's field type probably moves to the renamed helper class along with the other screens, which still needs a check. I update the comment too, so it doesn't point at a name that is gone. A test should confirm that deleting still reloads the list through the refresh path.